The encoding-jobs test reaches a signed-in state by a workaround. It clicks through the start screen, then sets a random device id and a random current registrar directly on the controllers. The helper's own comment says it should only last until the start command's sign-in path is usable. That path is now usable, so the test should start the app and sign in the way a user does, with an email and password. Records and values would then carry the ids a real sign-in produces, and the test would exercise the real login flow.

Right now the setup boots the app through Launch, taps button3, and confirms the dialog. It then loads the dictionary and calls the static helper signedInDevice. That helper fetches DeviceController and RegistrarController from their providers, gives the device a random UUID, and installs a RegistrarImpl built from one random UUID. Its comment says plainly that it stands in until Launch.signedIn lands, and it copies what RegistrarLoginController would assign after a sign-in. With signedIn available, the stubbed state is just duplication, and it can drift from what the real login sets. It also means the test never catches a login that fails to stamp the device or registrar.

I'll replace the boot-and-click chain and the later signedInDevice call with a single Launch().signedIn call using a test email and password. Then I'll delete the helper and the RegistrarImpl, DeviceController and RegistrarController imports it needed. The class Javadoc should say the app is started and signed in as Android does. I'm not keeping the helper as a fallback, because two ways to reach a signed-in state would let them diverge. Order changes slightly: sign-in now happens before the dictionary is stored, not after. That should be fine as long as storeDictionary doesn't depend on sign-in state, but I'll check. The helper is public static, so I need to search for other callers before removing it. UUID may still be used elsewhere in the file, so that import stays unless nothing else uses it.

The tests themselves don't change. They should still pass with ids coming from the real login: newRecord builds patients as PatientsFragment does, and values are stored through AmiBaseController, both of which stamp with the current device and registrar. A broken sign-in would now show up here as failures.